GarteToActivity still reaches the application through the old `AppHolder.shared.instance` path, which no longer fits the current `AppHolder` API. It should get the main activity class through the unified access that the rest of the app uses. Subclasses also need to be able to customize how a finished update is handled.

Right now, when launching the main activity, GarteToActivity gets its class from `AppHolder.shared.instance.getMainActivityClass()`. Other callers are moving to `AppHolder.instance.mainActivityClass`: ExternalIntentActivity and GeoFenceService both make that move. So this call should switch to the same property access. The behavior should not change; it is still the class used to build `mainActivityIntent`.

While I am in this file, I also want a private `appConfig` getter that reads `AppHolder.database.appConfig` on every access, not once. Keeping it as a getter avoids touching the database before the component is ready.

Since GarteToActivity is an open class, I will make `onUpdateFinishedEvent` open so subclasses can override the post-update path. I need to check that EventBus still delivers `@Subscribe` to an override. The handler's existing behavior on success and on failure stays as it is.

A test should check two things: a successful `UpdateFinishedEvent` still starts `AppHolder.instance.mainActivityClass`, and the action extras are still copied across.